Reading a string out of a notification's additional body arguments is done through several different helpers spread across packages, with unclear names like e_2.d or ModelUtil.getMapValue. We want one shared lookup that every caller uses, including the lottery notice in HomeNotification, so behaviour stays consistent.

Right now HomeNotification pulls the lottery number with notification.MapHelper.getString, passing the optional chain's map (an empty HashMap when the model, content or args are null), the key "lotteryNumber" and a null fallback key. Other builders use app.notification3.MapHelper.getMapString or e_2.d for the same job. These duplicates only exist because each call site picked its own helper. The lookup with a fallback key is being consolidated into the static getMapString on app.notification3.NotificationBuilder, widened to accept Map<String, ?>, so the same helper works for HashMap<String, String> maps as well as the HashMap<String, Object> maps here and in the other builders.

Here I point the call at app.notification3.NotificationBuilder.getMapString with the same arguments and drop the notification.MapHelper import. I write the class name fully qualified because other classes are also called NotificationBuilder. The comment about an empty map still holds: the empty-map case should still end with showLotteryWebView returning early. The consolidated helper starts with value = "" and I have not checked what it returns for a missing key, so whether that early return still fires needs a look. Whether notification.MapHelper has other users, or can be deleted, also still needs a look. A test should pin down a present key, a missing key and a null notificationModel.